The media preview fragment no longer builds against the rest of the project. It still points at an app-local Glide `DataSource` and an old `playback` package for `MediaItem`. It also calls an activity liveness check and a request-manager option method under names that no longer resolve.

It should build against the standard Glide library and the current media and activity classes, with no change in behaviour. The full-screen viewer should still show thumbnails with a white placeholder and open documents only on a live activity.

Today `MediaPreviewFragment` imports `DataSource` from `app.glide.core` and `MediaItem` from `playback`. It guards `openDocument` with `activity.isAlive()`. For the video thumbnail it builds `RequestOptions` with a `white_background` placeholder and error drawable, then passes them to a request-manager method called `C`, whose name is unclear. The new full-screen container takes a `media.MediaItem`, so the fragment's import has to point at `media` for its items to reach `setMediaItem`. `DataSource` should come from `com.bumptech.glide.load` like the other Glide types already imported here. The public Glide method on a request manager that takes `RequestOptions` is `applyDefaultRequestOptions`, so `C` maps to that. I rename the guard to `isActivityAlive()` along with its comment, but I still need to confirm that `BaseActivity` really exposes that name.

I keep the options at request-manager level rather than moving them to a per-request `apply` on the builder, so this stays a rename and not a behaviour change. One thing needs a look, though. `GlideUtils.getRequestManager` is called with the application context and probably returns a shared manager, so those defaults may carry over to later loads. Other callers of `isAlive`, `C` or the old packages probably need the same updates.

Tests should pin down a few things. The fragment compiles. A video preview shows the thumbnail with the white placeholder until the first frame. `openDocument` shows no download dialog once the activity is finishing.